When the picture captcha cannot be fetched on the registration form, the user sees "验证码获取失败！". Filling in and submitting the form anyway should not go ahead. The picture-captcha field should then read "缺少必填字段，图片验证码！", so the user knows the form is incomplete and must get a captcha first.

The registration form asks the server for a captcha image through smpayValidateCode.do. Whatever it keeps from that reply probably stays empty when the request is refused. The refusal already shows "验证码获取失败！" as a dialog. I still need to check what a later submit does with the missing captcha: send an incomplete register request, or fail somewhere worse. I would rather check this on the client before any request goes out, and put the message on loginSignEd the way other missing-field errors are shown. Simply refetching the image on submit would hide the problem from the user.

The tricky case is a user who types a four-digit code into loginSignEd although no image ever arrived. The field is not empty, but the code means nothing without the captcha it answers. So the check has to look at whether a captcha was actually received, not at the field text. The test should make smpayValidateCode.do throw a Refusal, wait for the dialog and close it, and fill every field, including the agreement checkbox. It should then press registBtn and assert the exact error on loginSignEd.